In the old bonus page, the invite button (tv_invite) opens InviteFragment. The home-screen bonus/invite flow now lives in a different page, so this button should open that same page. Then users get one consistent invite experience instead of the outdated screen.

Right now BonusOldFragment wires tv_invite's click to post a StartBrotherEvent carrying InviteFragment.newInstance() on the activity-scoped EventBus. The home tab's bonus entry now points at HomeBonusFragment, and keeping the old target here would send users from the bonus page to a different, probably stale, invite screen. The fix is to keep the same navigation mechanism, a StartBrotherEvent via EventBusActivityScope, and swap the target to HomeBonusFragment.newInstance(). The InviteFragment import is then unused, so I replace it with the HomeBonusFragment one.

I'm not touching the rest of the handler or the moneyBean display logic. I still need to check whether anything else references InviteFragment, since other screens are being repointed too, the way MeFragment moves to ResetPasswordFragment. A check should confirm that tapping invite pushes HomeBonusFragment through whatever handles StartBrotherEvent.